In the presenter that loads phonetic explains and fills the speechcraft map, both loops name their local bean `fZSoundRec`. The odd capitalised prefix does not follow ordinary Java camelCase for locals, and it makes the loop bodies harder to scan. The wanted outcome is that these two loops use a plain, readable local name. Nothing else about them should change: the same fields are copied, the same map keys are used, the same durations are computed, and the view is called the same way. This is a readability cleanup only.

Inside the response callback, the presenter builds `speechcraftMap`. The first loop goes over `data.speechcraft`. For each entry it creates an `FZSoundRecLeftBean`, copies `content` and `audio_key`, sets `audio_duration` from `audio_key_duration`, and stores the bean under "speechcraft" plus `scenelist`. The second loop goes over `data.explains`. It copies the audio, picture, video, IPA and brief fields, sets `audio_duration` to the key duration plus the IPA duration plus one, and stores the bean under `ssound_dict`. Both loops call their local `fZSoundRec`. That name is unclear and breaks normal lower camelCase, so I want to rename it.

I'll use `soundRec`. It is short, it matches the bean's role, and it reads naturally next to `bean` and `speechcraftMap`. A longer name such as `soundRecLeftBean` would only repeat the type. Each local lives inside a single loop body, so using the same name in both loops is fine. It does not shadow any field, and the rename cannot leak outside the loop.

The rename has to cover every use of the local, or the file won't compile. That means each field assignment, the duration line, and both `speechcraftMap.put` calls. The comments about the "speechcraft3" key format and the 3 + 2 + 1 duration example do not mention the variable, so they stay as they are. The map keys, the duration arithmetic and the final `mView.getPhoneticExplainS` call are unchanged. Other files in this change may carry similar renames, and the same naming probably appears elsewhere in the project, but that still needs a look rather than an assumption.

The behaviour should be identical, so no new test is needed. A test around this presenter would only need to confirm three things. Scene entries are keyed as "speechcraft" plus the scene number. Explain entries are keyed by `ssound_dict`. Each explain's `audio_duration` equals the key duration plus the IPA duration plus one, as a string. If such a test already exists, it should pass without edits.